The class behind the wipe hook on UserPreferences is still called SyncManager and lives in the preferences package, yet its job is emptying database tables. Please rename it to DatabaseRepository in the repository package, so its name and location match what it does.

UserPreferences holds a nullable databaseRepository property, and its comment says the sync manager built with these preferences sets it and uses it to empty the tables on a wipe. Today that property is typed as SyncManager, which lives in the preferences package. The property name already says "database repository", so the mismatch is in the class name and where it sits. I'm renaming the class to DatabaseRepository under the repository package rather than adding a wrapper or an alias, which would leave two names for one thing. In this file that means importing repository.DatabaseRepository and changing the property's type. The comment's phrase "sync manager" probably reads fine as a description for now.

Every other place that refers to SyncManager also has to follow. LanvarixApplication imports it, declares its lateinit syncManager field with it, builds it with the application context, database and userPreferences, and mentions it in a comment. SignInViewModelTest constructs it directly in its wipe test. Any other references still need a search. The wipe test should keep checking that building DatabaseRepository registers it on the preferences, and that a wipe then empties both the meal tables and the preferences.